In the send-image dialog, picking or typing a recipient phone number updates the recipient display and the "from" view, but the number chosen is not kept as the send destination. The image can then go to a stale or empty destination. Contact lookups also leave database cursors open when a new search replaces them. The chosen number should become the destination, and lookups should not leak cursors.

In the recipient-resolution path, a contact is found with searchContactPhone, and if that gives nothing, searchContactEmail is called. When a match yields a phoneNumber, the code shows the fixed recipient and calls setFromView(phoneNumber). When the input is not an email pattern, it does the same with searchInput. Neither branch assigns phoneNumberDestination, so the field the send flow probably reads is left out of step with what the user sees. The fix is to set phoneNumberDestination to the same value passed to setFromView in both branches. Doing it right beside the display update keeps the two consistent. Email-only input still leaves the field untouched, as before.

Separately, the cursor variable is reassigned in two places without closing what it held. One is the retry with searchContactEmail after an empty phone search. The other is inside the setFromView loop, which queries once per destination number. An empty but non-null cursor is still an open resource. Before each reassignment I close the cursor if it is non-null and not already closed. The isClosed check guards against a double close. The final cursor's cleanup after use still needs a look. A test should check that selecting a contact, or typing a raw number, sets phoneNumberDestination, and that replaced cursors end up closed.